Several list fragments have wrapper methods that only forward to createPresenter() or createAdapter(). Their names differ from fragment to fragment (getPresenter/getAdapter, initPresenter/initAdapter, providePresenter/provideAdapter). This is dead indirection that hides the real extension points. It should be cleaned out so each fragment exposes only its actual factory methods.

ZkOperationFragment has getPresenter() and getAdapter(). Each one just returns createPresenter() or createAdapter(), widened to BasePresenter or BaseQuickAdapter. Sibling fragments carry the same wrappers under other names: initPresenter/initAdapter in ZzsbListFragment and SelectZzsbHourseFragment, providePresenter/provideAdapter in FkjlFragment, provideAdapter in MessageListFragment. None of them is marked @Override. The spread of names suggests they were copied by hand, not required by the base class. The wiring probably goes through createPresenter/createAdapter. I still need to check in BaseListFragment and BaseListSeacherFragment that nothing calls these wrapper names. I also need to check that no subclass or reflective lookup relies on them.

The choice is to delete the wrappers rather than rename them to a single convention. A shared name would still add nothing over the factory methods. I'll also drop the stray blank lines nearby. A test should confirm that each affected fragment still builds its presenter and adapter and loads its list, for example that ZkOperationFragment shows a ZkAdapter backed by a ZkPresenter.